The ore test walks the public fields of EOVBlocks by reflection on its own, turns each RegistryObject into a block item, and later converts items to stacks before checking creative-tab membership. That duplicates what the example loader already knows about the mod's ore fields, and the two can drift apart. The test should take its set of ore stacks from the example loader's own view of EOVBlocks. It should still check that there are 41 distinct ores, that each is a block item, and that every one appears in the tab order.

Today `oreItems()` calls `LoadingExample.load()`, then iterates `EOVBlocks.class.getFields()`. For every field holding a `RegistryObject`, it casts the value to `Block` and collects `m_5456_()` into a `List<Item>`. The block-item test builds a `HashSet` from that list to count 41 distinct items and checks each is a `BlockItem`. The tab-order test maps each item through `m_7968_()` to a stack before calling `order.contains`. So the field scan lives in the test, separate from the example loader, and the two can disagree about which fields count as ores.

I want the test to ask the example for the mapping it already builds from EOVBlocks fields. The example keys that mapping by `ItemStack`, probably through `LoadingExample.fieldNames`, which I still need to confirm or finish in that class. Taking its `keySet()` gives a `Set<ItemStack>` directly. The explicit `HashSet` is no longer needed, and `java.lang.reflect.Field` can go. With stacks in hand, the block-item check reads `stack.item()`, and the tab check becomes a single `order.containsAll(oreStacks())`. This relies on `ItemStack` equality matching how tab entries compare. That held before, because `contains` was already used on stacks, but I should check that the stacks the helper produces are equal to the tab's stacks and not just to the items' default instances.

One edge case stays the same as before: two fields resolving to the same stack collapse into one key, just as they collapsed in the old `HashSet`. The count of 41 therefore still detects shared items. The tests should still pin down that count, the `BlockItem` type of each stack, and that every ore stack appears in the creative-tab order.